When saving new particulars fails partway, say on the second of several entered lines, the entries already written stay in the database even though the dialog shows an error and stays open. The in-memory item also no longer looks new, so a retry behaves like an edit. A failed save should leave nothing stored and the item exactly as it was, so retrying is safe.

Today save() opens a connection from ConnectionFactory and, for a new item (b() == -1), splits the text and inserts the lines; otherwise it calls dao.update. It then calls conn.commit() once, and the catch block calls conn.rollback(). The comment claims one commit covers everything, but nothing turns auto-commit off, so each insert is probably committed as it runs and the rollback has nothing to undo. The insert path also probably writes the assigned id and the first line's name back into this.particular. After a failure the dialog still holds that object, and a retry takes the update branch instead of inserting again.

I will turn auto-commit off right after opening the connection, so the existing commit and rollback really bracket the work. Before the try I record whether the item was new and its original name. In the catch, after rolling back, I reset the id to -1 and restore the name for a new item only. An edited item keeps its values, because the database row is unchanged anyway. The sibling dialog needs the same fix. A test should force a failure on a later insert and then check that no rows persist, that saved stays false, and that the id is -1 with the original name.